ShardIdSubscriber still declares itself against the opaque vj.v_2 and vj.u_2 types, which say nothing about what the subscriber is or what its emitter can do. It should read as a standard RxJava observable source with a normal emitter, matching the other subscribers in the project.

ShardIdSubscriber implements vj.v_2<String> and its subscribe takes a vj.u_2<String>. I read these as the subscribe contract and the emitter, because the body only calls onError on it, and the doc promises either onError naming shardId or one value followed by onComplete. The names are unclear, so a reader can't tell it is an RxJava source. Other sources in the project, such as CursorObservable, SearchNotesSource and SmartTagInfoSource, are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. This class should follow the same pattern rather than keep an alias that only some files understand.

I will import ObservableOnSubscribe and ObservableEmitter and retype the class and its subscribe parameter. The body stays as it is. That includes the result = "" placeholder, which still always takes the error path, and the existing message text, which I won't touch here. Callers that pass this class to Observable creation probably need a check that they still compile. A test should subscribe and confirm that a single error arrives whose message names the shardId.